The method on CipherEngineImpl that builds the block cipher engine is being renamed to getKeyBytes. MacCipher still calls it by its old name, createEngine. MacCipher needs to use the new name so it keeps compiling, and its MAC setup and output must not change.

Both init paths in MacCipher build a fresh CBCBlockCipherMac each time. They pass it ckey.createEngine(), the macBits length cast to int, and this.engine. The first path then inits it with a ParametersWithIV over ckey.getParameters() and the rand slice. The second inits it with ckey.getParameters() alone. CipherEngineImpl now exposes the same method as getKeyBytes. It still returns a BlockCipher and still fails with reason 2 until the accumulator holds a key. So the old call sites here no longer resolve. I could keep a createEngine alias that delegates, but CipherSession is switching to the new name too. Keeping one name avoids two entry points for the same behaviour.

I only touch the two constructor calls. The argument order, the IV wrapping and the initialized flag stay the same. Any other caller of createEngine in the project still needs a look. The name getKeyBytes suggests a byte array, but the method still returns an engine. Tests should check that MAC output is unchanged for both init overloads. They should also check that calling init before a key is loaded still fails with reason 2.